The request class that deletes a person-to-person payee from the full P2P screen is called `DeletePayeeRequest3`. The numeric suffix says nothing about what it does or which flow owns it. Give it a descriptive name without changing how payee deletion behaves.

Today FullP2PFragment deletes a payee by removing it from the recipients in the checklist listener. If that removal succeeds, it records the payee as `pendingDeletePayee`; either way, it then loads a `DeletePayeeRequest3` through the call manager. The class doc says it "deletes a person-to-person payee by id", but the trailing "3" is unclear and hides that meaning. I'm renaming the class to reflect the full P2P payee deletion. The constructor stays as it is: same `super(4)`, same `timeout` of 102, same `Recipient` field.

A rename has to reach every reference. Besides this fragment, LoginRequirements imports the class and lists it in its set of request classes. That set probably gates these requests behind login, so its entry must name the renamed class or the gating behaviour would change. I still need to search for any other users, such as response handlers matching on the class, tests, or reflective lookups by name. A test should confirm that LoginRequirements still covers the delete request and that the fragment's delete flow still sends it.